Several database lookups (friend checks, friend requests, homes, a single home, home invites) hand back result sets that stay open until the caller closes them. When a caller forgets, the database file stays held. Then another program, or another connection, can no longer write to it, and later writes fail. These lookups should leave nothing open once they return, whether or not the caller closes what it gets. Callers should still read the rows the same way they do now. A friend lookup followed by a write from elsewhere should work.

Today checkFriends, checkFriendRequest, getHomes, getHome and getHomeInvite each prepare a statement, bind their parameters and return stmt.executeQuery() directly. Their javadocs say the ResultSet is left open for the caller to read and close. Neither the statement nor the cursor is closed here. Everything depends on every caller closing the result, and closing the result alone may not release the statement. Each open cursor probably keeps a read hold on the database file, so a write from another connection can fail while the cursor lingers.

The obvious fix is to make every caller use try-with-resources. That spreads the responsibility across the plugin, and the next caller can forget again. A cleaner option is to return plain lists or model objects. That changes five signatures and every call site. I want the resources released inside this class while keeping the ResultSet return type, so callers that iterate with next() and read columns by name keep working untouched.

So I'll add a private helper, copyRows, that takes the prepared statement. It opens the statement and its result set in one try-with-resources, using try (stmt; ResultSet rs = ...), and populates a CachedRowSet from RowSetProvider.newFactory(). It then returns that row set. The cursor and the statement are closed before the method returns, and they are also closed if executeQuery or populate throws. Each of the five methods then ends with return copyRows(stmt), and their javadocs change to say the rows come back as a copy and nothing is left open.

On edge cases, an empty result gives an empty row set, and next() returns false as before. getHome returns at most one row because of UNIQUE(owner_uuid, home_name), so copying costs little. getHomes is per owner and probably small, so holding the rows in memory is fine. Callers that still call close() on the returned set stay harmless. A CachedRowSet is disconnected, so a caller that tried to update through it or read getStatement() would behave differently. I should check the call sites for that, though they probably only read.

Any other method here that returns an open ResultSet still needs a look, and the same treatment would apply to it. The new imports are javax.sql.rowset.CachedRowSet and RowSetProvider. The project targets a Java version that allows an existing variable in a try-with-resources header, and I should confirm that the server runtime includes the java.sql.rowset module.

For the test, the plugin test that exercises the friend-based effect (Steve gets haste with duration 100 and amplifier 1) is a good place. Right after that lookup, it should run a write against the database from outside the manager, such as DELETE FROM tp_requests, and assert that it does not throw. That pins down that the friend lookup no longer holds the file open. Reading through the returned rows should keep behaving as it did, since the row set answers next() and column getters the same way.